The store screen and several order and shop screens open other pages by typing route paths out as literal strings, such as "/app/ProductDetailsActivity" or "/app/mine/score_store". The same path is repeated across many files. A typo, or a route renamed in one place but not the others, leaves a tap that silently goes nowhere, and nothing catches it at build time. Navigation should refer to each destination through one shared definition, so the paths stay consistent everywhere. Every button and list item should keep opening the page it opens today, with the same extras.

Right now the store fragment's click handlers build ARouter requests from hand-written path strings. The hot, seasonal (bjcptj) and featured (jxtj) product adapters all call "/app/ProductDetailsActivity" with an "id" extra. The second-level category adapter and the "more" link for seasonal products call "/app/ProductClassificationActivity". The first-level category adapter calls "/app/StoreClassifyListActivity" with a "position" int. The lottery turntable entry goes through Uri.parse("/app/lottery_turntable"), and the points exchange entry uses "/app/mine/score_store". The same literals appear again in the classify list, product classification, integral store and order details screens. Any drift between them is invisible until someone taps the item.

That duplication is the root of the problem. ARouter resolves paths at runtime, so a path string that does not match a registered @Route only fails when the navigation is triggered. Keeping the paths in named constants means one definition per destination, and the compiler will reject a misspelled reference. The app already has a general ARouterConstant class, and the homepage module has its own HomepageARouterConstant. So I will point the store, order, pay and integral call sites at ARouterConstant entries, such as ACTIVITY_URL_STORE_PRODUCT_DETAILS, ACTIVITY_URL_STORE_PRODUCT_CLASSIFICATION_LIST, ACTIVITY_URL_STORE_CLASSIFY_LIST and ACTIVITY_URL_INTEGRAL_STORE. The lottery entry will use HomepageARouterConstant.LOTTERY_TURNTABLE, because that destination belongs to the homepage module. I considered leaving the strings inline and only fixing them when they break, but that just postpones the same failure.

The key risk is the constant values themselves. Each constant has to resolve to exactly the path the target activity registers. I still need to check ARouterConstant and HomepageARouterConstant against the @Route annotations on ProductDetailsActivity, ProductClassificationActivity, StoreClassifyListActivity, the score store and the lottery page. Ideally those annotations should reference the same constants too, so the two sides cannot diverge. Whether the annotations already do that needs a look. If a constant's value differs from the old literal, the destination moves, and anything else that still uses the literal breaks.

I want the behaviour to stay exactly as it is apart from where the path text comes from. The extras keep their keys and sources: "id", "cateName", "cateId" and "position". The seasonal "more" link still passes only cateName, with no cateId. The lottery call keeps its Uri.parse wrapper, so I pass the constant into Uri.parse rather than into the string overload. The handlers still look up items by adapter position in the fragment's own lists, and I am not changing that. The vip button still only posts SKIP_MEMBER over EventBus.

Beyond this fragment, the same substitution goes into the other screens that navigate to these pages. That covers StoreClassifyListActivity, ProductClassificationActivity, IntegralStoreActivity, OrderDetailsActivity and ConfirmOrderActivity. Those screens also use constants for courier info, send evaluation, refund (Sqsh), address list, coupon use and the order list, which must exist in ARouterConstant. After that, I should search the project for any remaining "/app/" literals passed to ARouter.build, so nothing is left pointing at an old path.

For tests, the useful check is that every path constant matches a registered route. That means calling ARouter.build with each constant and confirming that navigation resolves rather than being lost. A UI-level check should then confirm that tapping a hot, seasonal and featured product opens the details screen with the right id. It should also confirm that a category tap opens classification with cateName and cateId, that a first-level tap opens the classify list with the tapped position, and that the lottery and points store entries still open.